The turn-out button handler in the current-balance withdrawal screen is harder to read than it should be. It checks login twice: the second check can never fire because the first one already sends the user to login and returns. It also parses the amount field again for the balance comparison instead of using the amount it has already read. I want the handler flattened so each check happens once and the flow is easy to follow, with no change in user-visible behaviour. That means the same login redirect, the same toasts, and the same password or real-name dialogs.

At the top of the click case, the handler checks `isLogin()`. If the user is not logged in, it starts `LoginActivity` with request code 10 and returns. Further down, after the amount checks, it checks `!isLogin()` again with an identical redirect. That branch is unreachable, yet it wraps the whole password-dialog logic in an extra `else` and indentation level. The explanatory comment about code 10 versus 100 only sits on the dead copy. The balance comparison also calls `Double.parseDouble(amountInput.getText().toString())` instead of comparing against `inputAmount`. `inputAmount` is probably the value the earlier validation already parsed, but I should confirm it is assigned before this point and comes from the same field.

I plan to delete the second login block and move its request-code comment onto the surviving redirect. I will lift the identity-auth branch out one level and compare `depositAmount` against `inputAmount`. Another option is to keep the later check and drop the early one, but the early return guards the amount validation as well, so it is the one to keep. Control flow stays the same. When `isIdentityAuth` is false, `showRealNameDialog()` is followed by a return. So `showTitle` still only runs after `passwordDialog` has been built and shown, and it cannot hit a null or stale dialog. The title still switches on `isSettingTradePwd` exactly as before. `CurrentTurnOutPasswordListener` still receives that flag. No other code needs to change.

A test should pin down four paths. When logged out, `LoginActivity` starts with code 10 and no dialog appears. When the deposit is smaller than the entered amount, the "amount is lack" toast shows and nothing else happens. When identity-authenticated, the password dialog appears with the title chosen by `isSettingTradePwd`. When not authenticated, the real-name dialog appears.